The plan target card in the plan view sometimes shows blank or stale content, for both goal plans and check-in countdown plans. Right now the card is only filled in when update() is called. If the view holder is created or rebound after that call, for example when the list relayouts, the card loses what it was showing. It should always show the latest goal or check-in count the adapter holds, whenever it is bound.

Today onCreateViewHolder picks the layout based on whether planInfo?.attributes?.planGoal is non-null. It then overwrites planGoal or planTargetCount with the value from planInfo, and onBindViewHolder does nothing except set the click listener that opens PlanCountdownDetailActivity. Card content only reaches the holders when update() pushes it. So any holder that is created or bound after an update() shows nothing. Worse, creating the holder resets the stored field back to the value from the original planInfo, which throws away newer data that update() may have stored. I'm assuming update() writes these fields, and I still need to confirm that.

The fix has two parts. First, in onCreateViewHolder, keep any value already held in planGoal or planTargetCount and only fall back to planInfo when the field is null. Second, in onBindViewHolder, branch on the holder type and call bind() on PlanGoalViewHolder or PlanProgressViewHolder when the matching field is non-null. When the field is null, bind() is skipped and the layout stays as inflated. I could re-read planInfo on every bind instead, but that would lose later updates, so the stored field is the source of truth. A test should check three things: a holder created after update() shows the updated value and not the one from planInfo; binding again shows the same value; and the click still starts the detail screen.